The routing data model still uses placeholder-style names with numeric suffixes: the graph node type is Node2, and related Realm types such as Path2 and Node3 follow the same pattern. The names say nothing about what the types are, and they suggest older versions exist. That makes the routing code, the Edge accessors and the Realm module list harder to read and maintain. The node type should simply be called Node. The routing graph, the route computation and the Realm schema registration should all refer to it consistently, and graph behaviour should stay the same.

NodeGraph keeps nodes in a map keyed by node id, along with a map from id to a mutable list of outgoing Edge objects. These public methods take or return Node2: addNode, removeNode, edgesFrom, getNeighbors, containsNode, hasEdge and getNode. The generic addAll also switches on `is Node2` to decide whether an element gets added as a node or as an edge. Nothing is wrong with the logic. The problem is the name, and it appears throughout the graph's API and in its callers: RouteTask's walkPath, the DijkstraNode data class and the dijkstra extension, TopicNodeMapper.buildTopicMap, and Edge's owner and parent accessors.

I'm doing a straight rename to Node rather than adding a typealias. An alias would leave two names for one type, and the Realm module would still list the old class, so the confusion would remain. This file only needs the import, the type of the nodes map, the parameter and return types, and the `is` check in addAll changed. That check matters. If it kept pointing at the old type, or the import were left stale, the file would no longer compile, so it has to follow the rename too.

The riskiest part is outside the graph. The comment on the Realm module says that renaming a class listed there changes the schema and needs either a migration or a reset of existing files. Node, Path and Poi all replace entries in that list. I still need to check whether the rename changes the stored table names and how the existing migration or reset handles that. A test should confirm that the graph behaves as before. Re-adding a node should replace it and reset its outgoing edges to an empty list. removeNode should drop the reverse edges from each neighbour. hasEdge should return false for unknown nodes. addAll should still send Node and Edge elements to the right add methods.